After a user claims a daily task reward on the daily task screen, the app never asks whether they enjoy the app, even when the server says it should. The wanted behaviour: once the claim succeeds and the task lists reload, the screen checks the positive-feedback popup endpoint. If it returns true, the screen shows a card titled 喜欢优医迈医生吗？ with 去好评 and 去吐槽 choices below the title, and a close picture that dismisses it. This invites satisfied users to rate the app in the market at a moment when they have just been rewarded.

Today the claim flow on DailyTaskActivity calls the promotion claim endpoint (the test stubs /promotion/v2/user/promotion/11), shows the toast "完成每日学习任务,+5麦豆" and reloads both the daily and the other task lists. Nothing afterwards asks the server whether to prompt for an app-market review, so there is no point in the flow where that happens. I want the activity to query GET /promotion/v2/user/popup/positive-feedback after a successful claim and, when the answer is true, inflate and show the app-market dialog layout. DialogToAppMarketBinding is the generated binding for that layout, with tvTitle, tvLike, tvUnLike and ivClose.

The test has to reach the dialog, so the activity needs an accessor, getToAppMarketBinding(), that returns the binding once it exists and null before that. I expose the binding rather than searching the window for the views. That matches how the test already works through tasks.viewBinding, and it keeps the assertions typed. The check should run only after a claim, not on every screen open. If the endpoint returns false or fails, no dialog should appear and the existing list reload must not be affected. The close picture has to hide the dialog completely. Any handling for 去好评 and 去吐槽 probably needs its own look later, since this test only covers layout and closing.

The test stubs the popup endpoint to return "true". It waits with runUntil until the binding is non-null and its root is shown, because the request is asynchronous. It checks with LayoutChecks that the title and both options sit on a card and that both options lie below the title. It then taps ivClose and asserts the root is no longer shown. After that, the existing step of tapping the other task row must still open TopicListActivty. This confirms the dismissed dialog no longer covers the list.